The parcels form's popup wants a blurred snapshot of the screen behind it as its backdrop, but the shared bitmap helpers can only decode and downscale images. There is no way to grab what a view currently shows, and no way to blur a bitmap. Both operations are needed so the popup can show a soft, blurred copy of the underlying form instead of a flat background.

The bitmap helper class today only decodes and scales. Its last method scales a bitmap down by the smaller of the width and height ratios to a maxSize, and clamps each side to at least 1. The parcels form's popup backdrop calls two things it lacks: a capture of a view, and a blur that takes a context, a bitmap, a scale and a radius. I'm writing both from how they are called. For the capture I create an ARGB_8888 bitmap of the view's current width and height and draw the view into a Canvas. A view that has not been laid out yet reports zero, so I clamp each side to 1.

For the blur I avoid RenderScript, which is deprecated. I shrink the bitmap by scale, divide by the radius (never below 1), and scale it back up to the scaled size with filtering on. Bilinear upscaling gives the soft look cheaply. The context argument stays in the signature to match the callers even though the body doesn't use it, and I note that in the doc. Tests should check that the output size equals the input times scale, and that a zero-sized view or a radius under 1 still yields a valid bitmap.